The unit converter screen crashes as soon as it opens. Creating the activity, building the category list, setting the theme, inflating the menu, loading ads, switching categories and showing a result all fail with "R cannot be resolved" errors. The screen should open in the saved light or dark theme, with the category list in the side panel. The first category should be loaded, with its units in both the "from" and "to" dropdowns. Picking a category should load its units, set the title and close the panel. Typing a value or changing a unit should update the result at once. This is the app's main screen, so nothing works until it does.

Right now every method that touches resources is a stub that throws an Error naming unresolved R references. That covers onCreate, loadAds, addItemToArrayList, onCreateOptionsMenu, setMyTheme, gettingFromTo and renderResultText. The activity therefore dies in onCreate before anything is drawn. The other members of the class, such as changeMapping, updateView, unitType, fromCat and to_type, are not stubbed. I mean to build on them rather than redo the conversion logic. I still need to check that their signatures match how I call them.

onCreate needs a fixed order. setTheme only takes effect before super.onCreate and setContentView. So I first read the "theme" int from the default shared preferences and pass it to setMyTheme. Only then do I call super and inflate activity_unit. setMyTheme picks DarkTheme when the value is 1 and LightTheme otherwise. It also stores matching status and navigation bar colours, which are applied after the content view is set. setStatusBarColor and setNavigationBarColor are API 21 calls, so I should check the project's minimum SDK.

Next, onCreate looks up the views and fills the list from R.array.categories. It then loads the first entry through gettingFromTo so the screen never starts empty. gettingFromTo calls changeMapping(to) to switch unitType, then builds a single spinner adapter from unitType's keys. Both spinners share that adapter, and the action bar title becomes the category name. Setting a fresh adapter resets each spinner to its first item, so both start on the same unit. The unit order shown follows unitType's key order. Since the spinners should list units in a stable, probably alphabetical order, I need to confirm which map type changeMapping uses. gettingFromTo declares IllegalAccessException and NoSuchFieldException. I catch both where I call it, in onCreate and in the list click handler, and print the trace rather than crash.

The list click loads the chosen category and then calls mSlideHolder.toggle(), so the panel closes after a pick. I use one OnItemSelectedListener for both spinners and a TextWatcher on etFrom. All of them call renderResultText, so the result updates on any change without a convert button. I considered adding a button, but live updates match the layout's plain text fields better.

renderResultText calls updateView and catches NumberFormatException, clearing resultTxt when the input cannot be parsed. Inputs like "." or "-" on its own hit this case while the user is still typing. The "from" value shows "0" when the field is empty, and otherwise echoes the raw text. The two category labels show fromCat and to_type. I need to check how updateView handles an empty string. If it throws NumberFormatException, the result is simply cleared and the "from" value still reads "0".

The remaining stubs are small. loadAds finds adView and loads a default AdRequest. onCreateOptionsMenu inflates R.menu.main through the Sherlock inflater and returns true. A test should launch the activity and check several things at start:
- the category list has all entries, with Temperature first, and the panel is hidden;
- the title is Temperature;
- both spinners are on Celsius and the result reads "0".

After choosing Length, it should check that the title changes, both spinners reset to the first unit, the expected number of units is listed and the panel closes. For conversion, 2 Kilometer to Meter should show 2000, -2 should show -2000, and "." should leave the result empty.